The apply-camera binder reaches into the camera screen's view model, fragment and embedded child fragments through public fields and helper calls that those classes no longer offer. Their state is now reached only through accessor methods. As a result the binder no longer fits the classes it binds. The binder needs to work against the current accessors. Binding behaviour must stay exactly as it is: the default mode and capture kind, index handling, how file names are split into image paths, and how the layout switches on camera type. This screen drives receipt and evidence capture.

Today the binder reads the view model's state through bare members: `model.mode`, `model.photoPath`, `model.selectedCount`, `model.statusMessage`, `model.imagePaths` and `model.errorMessage`. It reads `fragment.closeAction` on the camera fragment and `liveData` on the bottom fragment's camera view model. It gets the embedded fragments by calling `getFragment()` directly on `binding.cameraControl` and `binding.header`, and it splits the `fileName` argument with `StringsKt.split$default`. The view model, fragment and camera view model now expose their state as properties with getters rather than public fields. So each of these reads has to go through the matching accessor: `getMode()`, `getPhotoPath()`, `getSelectedCount()`, `getStatusMessage()`, `getImagePaths()`, `getErrorMessage()`, `getCloseAction()`, and `getCameraType()` for what used to be `liveData`.

For the child fragments I call the extension helper `app.ui.base.FragmentContainerViewsKt.getFragment(...)` and pass it the container view. I don't rely on a member `getFragment()`. That keeps every lookup of the camera-control and header fragments on one path. I use it in both places the bottom fragment is fetched: when the camera type is pushed, and when the capture button's enabled state is set. I use it for the header title lookup too. The casts to `PartsCameraBottomFragment` and `PartsBottomupHeaderFragment` stay as they are. I still need to check that the helper returns the attached fragment under the same conditions the old call did.

For the file-name split I switch to `fileNames.split("\n", -1)` wrapped in `Arrays.asList`. I considered keeping the Kotlin split helper, but plain Java splitting does the job once I check that it gives the same pieces. The pattern is a single newline, which has no special meaning as a regex. The `-1` limit keeps trailing empty strings, which matches the unlimited Kotlin split. Either way the loop drops empty names afterwards, so "a.jpg\n\nb.jpg\n" still gives two paths, and an empty string gives none. `Arrays.asList` returns a fixed-size list, but it is only iterated, so that doesn't matter.

Everything else in `bindArguments` should behave as before. Mode falls back to "confirm" when the bundle or camera type is missing. Capture kind falls back to "evidence". A non-integer `index` leaves the count null. `memberId` goes into the status message. The image path list is cleared before any new names are added. The observers on mode, selected count and error message are still registered with the view lifecycle owner, and the mode observer is still attached after the first value is set, so the initial mode is applied. The ordinal-based layout branch and the five-image cap on the capture button are untouched.

This accessor change is not local. `ImageResultListener` reads the same `photoPath`, `selectedCount`, `imagePaths` and `closeAction`, and it needs the same getter treatment. The other binders that build their argument maps from pair types move to `kotlin.Pair` and `MapsKt.mapOf` in the same sweep. Anything else in the project that still touches these members directly probably breaks the same way and needs a look.

A test should bind with a null bundle and check that mode is "confirm", photo path is "evidence", the count is null and the image list is empty. It should bind with "a.jpg\n\nb.jpg\n" and check for exactly two paths. It should bind with a non-integer index and check the count is null. It should also rebind and check that paths from the first binding are gone. If the harness allows it, it should check that a camera type change reaches the bottom fragment's camera type LiveData, and that the capture button turns off once the selected index reaches five.